The media player screen no longer compiles. The executor holder, the navigator and router, the playback queue's service accessors, the stream builder, the replay item model, the toolbar and menu helpers, and the listener interfaces this screen implements have all been renamed elsewhere in the project, but this screen still calls the old names. It must build again against the current APIs and keep the same player behaviour: closing at playback end, volume routing, resume positions, Google Cast hand-off for replays and live TV, error display, and orientation and status-bar handling.

Right now the fragment is written against names that no longer exist. It imports AppExecutors, calls finish, back and navigateTo on the navigator and router, and reaches into the playback queue through getBoxService, getConfig, getPositionStore, getOtgSettings and getReplayService().getReplayItem. It builds streams with uri(), protocol() and extra(), reads getImage().getUrl() and getPersons() from replay items, and overrides acceptsStatusBar, acceptsLandscape, onReplayItemReady, onPlaybackError and getMetadata. The neighbouring classes already use the new vocabulary. RetryTimerTask runs on Executors2.defaultExecutor, CastPlaybackView reads getImageInfo().getUri(), MediaOptionsPanelView goes through getPassportService(), and MediaPlayerControllerView now declares ModeStore with getFallbackMode, getMode and setMode and reaches the adapter's MediaAction through MediaAdapter. This file is the one left behind.

The cause is a project-wide rename, so the fix is to follow it and not to add shims. I could keep aliases such as an AppExecutors that forwards to Executors2, or old-named methods on the services, but other callers have already moved. Aliases would leave two names for every concept and hide the remaining stale call sites. I retarget every call here instead: Executors2.defaultExecutor for the three AsyncTasks, navigate and goBack for routing, getCastService().isConnected() and getChannel() for the cast and live check, getUserService() for SurcoufParams and the VOD protocol preferences (preferredProtocol for DEVICE, fallbackProtocol for GOOGLECAST), getPassportService() for reading and saving resume positions, getNotificationService() with getEntitlementedStream2 for entitlements, getPinService().isDownloadEnabled() for the OTG gate, and findReplayItem and loadStream for the replay cast path. The overridden methods take their new interface names: accepts3, accepts2, onItem, onStreamError and getTrackList. The toolbar call becomes reset() and the menu helper's error call becomes handleError.

Some of these mappings need a careful look, because the new names don't plainly describe the old behaviour. getVolumeControl must still return a ModeStore. Whatever getDeviceHelper and getSettingsHelper return on SFRTvApplication has to satisfy that interface, and it is unclear from the names alone. Reading the saved position becomes countStreamItems(stream). I need to confirm it returns the stored millisecond offset that player.open expects, not a count. Also, the REPLAY branch will take the replay id from currentStream.getUrl() and no longer from the replayIdKey extra. That only works if replay streams carry their id in the URL. Otherwise findReplayItem gets a URL and fails silently, since that path ends without any message. I should check how replay streams are built before settling on it.

Edge cases stay the same as far as this file controls them. The LIVE_RESTART branch still reads PROGRAM_START_TIMESTAMP_MS. The position save still writes 0 near the end of the content and the real position once it passes seekThresholdMs. The Google Cast bundle still gets the same keys: image, sfr-streams, target, DESCRIPTION, DIRECTORS, ACTORS and POSITION_MS. The image URL keeps its null guard, now on getImageInfo(). applyCastMetadata writes the same extra keys through putExtra.

Beyond this file, every other implementer of the renamed listener interfaces and every other caller of the old playback-queue accessors has to move too. The build will list whatever is left. SFRTvApplication must actually expose getDeviceHelper and getSettingsHelper with a ModeStore-compatible type.

For tests, the useful ones pin behaviour, not names. Volume should go to the remote control when the cast service reports connected and to the local one otherwise. A VOD stream should reopen at its saved position, and near the end of the content the saved position should be reset to 0. The replay cast hand-off should resolve the right item from the current stream and navigate to the media player route with a GOOGLECAST target. The SVOD protocol check should match DEVICE and GOOGLECAST against the right configured protocol.